Two test classes built on the shared logged-in starting point each carry an identical private helper that waits for the accounts detail page and returns the HTML its web view got from the trading server. The copies can drift apart. Tests should share one version that any logged-in test can use.

Right now AccountPagesTest has a private detailPage() that waits through Screens.await until the middle view is an AccountsDetailPage. It also waits until a WebView appears under the decor view and that web view's shadow holds a last loadDataWithBaseURL. It asserts with Screens.shown(activity) as the failure message and returns the loaded data. AccountMenuPagesTest has exactly the same body. Both classes extend LoggedInStart, which already holds the activity, the middle fragment and the login steps. That base class is the natural home, so the helper becomes protected there and both copies go.

This class then no longer needs the WebView import. The ArrayList, List, find and shadowOf imports should stay only if other code in the class still uses them, so that needs a look. Callers keep the same name and signature, so their bodies stay the same. The existing tests that read detail pages are what check that the shared version behaves like the old copies.